The guide points dialog still imports TableLayout from the bare `layout` package. It should build against the library's current packaged `info.clearthought.layout` name. On the outline panel, the width label's placement should also still be accepted, so the dialog keeps opening and laying out correctly.

GuidePointsDialog2 imports `layout.TableLayout` and places its input fields with TableLayout constraint strings. I'm switching the import to `info.clearthought.layout.TableLayout`, and I need to check that the rest of the project uses that package too, so the dialog doesn't pull in a second copy. Most constraints here are four numbers, a cell range with no alignment. The `WIDTH` label on the outline panel is the odd one. It is given four numbers plus a single `c`, so it names a horizontal alignment and no vertical one.

I doubt the packaged library's constraint parser accepts that five-part form. It probably wants either no alignments or both. So I'm completing it as `c,f`: centred horizontally as before, and filling vertically. I could drop the alignment altogether, but that would lose the centring the label seems to want. A test should open the dialog with the outline panel current and check that the layout builds without an exception.